The card classes use inverted names: adapters call one method to build a card, while each card overrides a differently named hook to inflate its layout. The names should describe their roles, consistently across cards and the helper calls they use, so maintainers can follow the card life cycle.

In RateCardView, the card overrides a protected createView(ViewGroup) that only inflates item_card_rate into itemView. Meanwhile, the adapter asks the card for its root view through inflateView. The names are backwards. The public step should be createView, which inflates, reconciles view and itemView, runs the onInit/onAttach/onPrepare hooks and returns the root. The abstract hook that sets the layout should be inflateView. I am swapping the names rather than adding a third one, so every card and adapter uses the same two.

Because the hook is abstract, every subclass must be renamed together, including RateCardView, SimpleCardView, TimesCardView, StatusCardView and ShareCardView. Any stale createView override would clash with the new public method. I am also following the helper renames: MarketLauncher.launchMarket becomes openMarket. The IS_ALREADY_SCORE flag is still written first. A test should check that createView returns the inflated itemView.